Deleting a mobile-to-account link must remove only the rows it names. A delete that gives just an account, or neither mobile nor account, should never wipe other accounts' links for the same mobile. Losing those rows silently breaks later lookups by mobile number.

The delete in deleteVmobileuserid probably builds its condition only from whichever fields of the Vmobileuserid are set. I still need to check that. If it does, a missing mobile number or a missing account drops part of the filter and makes the delete wider. In the worst case, an empty object removes every row. The fix belongs in the delete itself, not in callers. It should match on the account when only the account is given. When no key is given at all, it should do nothing, because nothing is named. Making callers fill both fields would leave the trap in place.

The test sets up two links for one mobile through updateAmountAndCount, with accounts orderId+"A" and orderId+"B". It deletes by account A only, then deletes with an empty Vmobileuserid. Afterwards queryVmobileuseridByMobileno must return exactly one row, and that row must be account B. This pins down both edge cases at once.